The play notification icon in FeaturePlayView is styled in two different ways today: one caller passes a play-state color and a text color, another passes only a text color, and its size is set as a property. The icon should instead be colored from a single color and sized through one consistent call, so callers stop having to juggle two color roles and the equalizer-bar styling stays uniform.

Right now mPlayNotificationIcon is configured through setStyle with named arguments playStateColorId and textColorId. The large-space setup passes playStateColorId = null together with textColorId = equalizerBarColor, while the other path passes only textColorId = color. The size is assigned through a size property. The two color roles are really one color in practice, since one of them is nulled out, so the icon's API can collapse them into a single color parameter and take the size through a setSize method instead of a property.

The icon class itself, which is in another file, is probably reshaped accordingly. Here I switch both call sites to setStyle(color = ...) and replace the property assignment with setSize(largeSpace). I still need to check for other callers of the old named parameters or the size property elsewhere in the project. A test should confirm that the icon's rendered color matches equalizerBarColor in the large-space path and the passed color in the other path, and that it gets the largeSpace size.